When a viewer sends playback feedback while diagnostics consent is not granted, the report is never sent. Instead, the report should wait while the viewer is asked for consent, and go out once they allow it. That way feedback isn't thrown away just because consent hadn't been given yet.

Today the feedback dialog's submit handler builds the "playback_feedback" payload from the checked reason, the channel and the playback mode, and passes it straight to DiagnosticsManager.submit. Like every report, it only leaves with consent, so a viewer who has diagnostics disabled presses submit and nothing happens. The channel-playing controller probably owns the consent question. So rather than teach the handler about consent states, I'll hand the finished DiagnosticsReport to the active controller's requestConsentForFeedback, reaching it through the dialog's params.context cast to MainActivity. The handler assumes its dialog is an AppDialog hosted by MainActivity; I still need to check that this always holds.

The controller side still needs a look. It should submit immediately when consent is granted. Otherwise it should show diagnosticsConsentDialog and submit after a positive answer. Tests should pin both cases. With consent granted, exactly one report reaches the listeners. With consent disabled, no report arrives and the consent dialog is showing; after its positive button, exactly one report arrives.